The start and end time pickers in the reminder days section ignore the device's 12-hour or 24-hour clock setting. Times should follow the user's preferred format so the schedule reads naturally, and the section's value from the caller should carry that preference.

ReminderDaysSection takes a boolean called enabled from its caller and passes it straight into ReminderEditComposables.TimeRangeRow as the argument that follows onEndTimeChange. Next to that parameter, the name enabled and its comment suggest an on/off state for the row. That meaning does not fit what the time range row needs here, which is whether to show times in 24-hour form. Visibility is already handled separately by scheduleType.usesTimeRange. So I will rename the field, the constructor parameter and the comment to is24Hour, and pass that value through in the same argument position.

An alternative is to leave the boolean as enabled and work out the clock format inside the section from context. I prefer to keep the value coming from the caller, since the section already expects that. TimeRangeRow's parameter probably needs the same rename so its meaning matches. Every caller that builds ReminderDaysSection has to be checked so it passes the user's 24-hour preference and not an enabled state. A test should render the row with the flag true and false and check the formatted times.